The list fragments extend a base class called `BaseListFragment1`. That name doesn't say what the class provides or how it differs from other list bases, so it is hard to choose the right parent. Rename it to something descriptive, updating every screen that uses it and the UI tests, with no change in behaviour.

`HomeNumberFragment` and many sibling screens extend `BaseListFragment1<T>`: company numbers, friends, circle comments, activities, articles, live image/video lists, circle items and find items. They override hooks such as `subscribeList`, `getLayoutManager` and `loadPage`. The trailing "1" hints that it is a second variant of a list base but says nothing about it. I'm renaming it `BasePlainListFragment` and changing the supertype and import in each subclass, plus two `loadPage` parameter names, so behaviour stays the same.

The overrides of `loadPage` also disagree on the boolean's name: `isMore` in one, `loadMore` in another. I'll rename them to `isRefresh`. That is probably what the base passes, but I need to confirm the flag's meaning there first. `HomeNumberFragment` probably also needs its `loadPage` checked. `LiveTabTest` filters child fragments by the base type, so its `filterIsInstance` must follow the rename. That test should still find exactly three lists, each showing three rows.